The slides screen still imports view, text and resource helpers from the old common library packages. It also calls the RecyclerView, its layout manager and its snap helper through short names like q, a2, l, l1, b and c1, which say nothing about what they do. The rest of the app has moved to the app.* helpers, so this screen no longer fits and is hard to review. I want it to build against the current helpers and use readable, standard calls. For users nothing should change: paging, the page dots, position restore after recreation and close all behave as before.

Right now SlidesActivity pulls readRaw, parseColor, parseHtml, collapseIf and inflate from lib.common.android.ext, and injectActivity and injectView from lib.common.android.ui.inject. The @InjectView annotation already comes from app.inject.ViewInjector, so the activity mixes two injection stacks. The surrounding screens, such as the tip viewer and the crossword screen, now use app.inject.parseViewTree together with app.view.ext and app.text.ext, so this file is the odd one out. I'll switch it to the same set: parseViewTree() in onCreate and itemView.parseViewTree(this) in the view holder's init. I'll also use readRawResource, which is called as an extension on context.resources and no longer takes the resources as an argument.

The unclear member names need care, so I'll work out each one from how it is used. The field typed q is created once and given the RecyclerView through b(recyclerView). The scroll listener's comment says the dots change once per page rather than during the drag, so this is a pager snap helper. I'll make it PagerSnapHelper and call attachToRecyclerView. I considered a LinearSnapHelper, but it can pass several items in one fling, and that would not match the one-page-per-dot design. On the LinearLayoutManager, a2() backs firstVisiblePosition, so it becomes findFirstVisibleItemPosition(). l(scrollListener) is registered in onCreate, and the comment in onDestroy says c1(scrollListener) removes it, so they map to addOnScrollListener and removeOnScrollListener. l1(pageMarkers.selected) restores the saved page right after setup. That should be scrollToPosition, not smoothScrollToPosition, because a restore should jump there without animating.

DotsView is treated in two ways. onCreate already assigns pageMarkers.selected as a property, while the scroll listener calls setSelected and the count is set with setDotCount. I'll use property syntax throughout: selected = firstVisiblePosition and dotCount = adapter.itemCount. I still need to confirm that DotsView exposes dotCount as a writable property. If it only has the setter, Kotlin's synthetic property only works when a matching getter exists.

I'll leave the edge cases exactly as they are. A missing "slidesRes" extra still reads as -1. The saved "index" still falls back to 0 when there is no saved state. The dot count is still taken after loadSlides, so it equals the number of slides. Images are still looked up by name with getIdentifier, which returns 0 for unknown names. findFirstVisibleItemPosition can return -1 when nothing is laid out. The listener only reads it when scrolling goes idle, so the existing behaviour with an empty list doesn't change, and I won't add new handling here. The status bar colour branch for LOLLIPOP and later also stays as it is.

Other things have to move along with this. The app.* extension packages have to actually provide readRawResource on Resources, parseColor, parseHtml, collapseIf, inflate and parseViewTree for both Activity and View, with the same semantics as the old helpers. I should check each one. Any other screens still importing from the old library will need the same treatment before that library can be dropped. This one file is the piece I'm doing now.

For tests I'd pin down the visible behaviour rather than the renames. Opening the screen shows as many dots as there are slides. A fling moves exactly one page, and the selected dot changes only once the list settles. After recreation, the saved index is both the selected dot and the visible page. A missing slides extra takes the same path as before. Destroying the activity removes the scroll listener, so scrolling after destroy no longer calls into it. A build check confirms that nothing in this file still references the lib.common packages.